Analytics calls are inconsistent across the app. The same kind of event goes through several differently named tracking methods, some of them taking long positional argument lists padded with nulls and a trailing bitmask. The routing helpers for deposit and withdraw verification are also named vaguely. We want one clear tracking call and clearly named verification routes, so call sites are easy to read and keep.

In this dispatcher, the upgrade branch calls EventTracker.trackEvent with four meaningful strings, seven nulls and the number 2032. That form looks like an optional-parameter mask, and it hides what is actually passed. The other call sites use trackAuthenProcess, trackKycEvent, trackPageAction, trackClick, logEvent and similar names for what seems to be the same three-to-five-string event. I am folding these into a single trackEvent entry point whose trailing arguments are optional. The null-padded form becomes trackEvent(name, "upgrade", "app", "none"). The JSON-payload variant is split off as sendEvent, and the numeric-first variant as trackActionEvent, so overloads cannot be confused. I prefer this over keeping the mask-style calls, because readers cannot tell which slot 2032 enables.

Cases 8 and 9 call OpenStreamDialog.routeDeposit and routeWithdraw. I am renaming these to routeDepositVerification and routeWithdrawVerification with the same arguments: presenter, target, and a boolean, which is false here. PresenterCallback and WithdrawResultAction also need updating. Because WithdrawResultAction previously returned null, I am switching it to return Unit. A test should confirm that the upgrade event still carries the same name, including the "upgardeForce" spelling, and the same argument values.